Our reactive code passes results around through an unclear in-house wrapper, `hz.s_2`/`hz.m_2`, instead of RxJava's own `Single` and `Observable`. It needs wrap calls and cryptic one-letter operators. Repository and service interfaces and their callers, including the email-verification milestone callback, should use the standard RxJava types directly.

Today the verification-status repository hands back an `s_2` from `getVerificationStatus()`. In the email-verification milestone branch of `CallbackHandler`, I store that as an `s_2` local, then build a `ResultMapper` and throw right away if the repository returned null, before any chain is built or subscribed. Other files in this migration switch the interfaces (`KycStatusSource`, `ReferralService`, `NewsRepository`, `PhoneVerifier`) to `Single` and `Observable`. They also replace calls like `.t`, `.y` and `.q` with `ofType`, `subscribe` and the rest. So this file only has to follow: import `io.reactivex.Single` in place of `hz.s_2`, and type the local as `Single`.

I keep the raw type the file already uses rather than adding generics, so the change stays limited to the type swap. The null check and the `SingleFlatMap` chain stay as they are, because `SingleFlatMap` already takes a plain `Single` source. I still need to look for any other `s_2` or `m_2` use in this file. A test should pin down that the milestone branch still refreshes the status and adds the subscription to the interactor's disposables.